Tapping "More" on a solution category does nothing, and the click dispatcher does not build: its branch for case 24 refers to a solution category view holder type that does not resolve and calls an `onClick` callback that the holder does not offer. The tap should reach the holder's item-click callback with the `SolutionCat.More` payload and the holder's position, like the other dispatch cases do.

`ClickDispatcher4` picks a branch by `caseId` and casts `target` and `payload` to the right types. Case 24 casts `target` to `SolutionCategoryViewHolder`, but nothing in the import list supplies that name. The neighbouring cases get their types from the import block, often under aliases. The class that holds the solution category click callback is probably `unnamed.ColorThemeAdapter`. Its name is unclear next to what it does, so I bring it in under the `SolutionCategoryViewHolder` alias. That keeps the `when` branch readable and follows the aliasing used elsewhere in the import block. Renaming the class would touch more code than this fix needs.

That class probably exposes `onItemClick` rather than `onClick`, so the call needs to change too. I still need to check that its signature takes a `SolutionCat.More` and an int `position`, and that `position` is public. The safe call `?.invoke` still covers a listener that was never set. A test should confirm that dispatching case 24 calls `onItemClick` once, with the given payload and the holder's current position, and does nothing when no listener is set.